When the sign-in screen's ad video is playing and the activity is recreated, for example by a rotation, the fragment manager restores the ad fragment without its host, and the screen fails. After recreation the screen should come back cleanly, with no ad showing.

VideoFragment only has a constructor that takes a MultiCallback host. The fragment manager rebuilds fragments through a no-argument constructor, so restoring one after a configuration change can't work as written. Even if it could be instantiated, onViewCreated uses the host straight away by calling host.onShow(), and a restored instance has no host to call back to. I could try to reattach the host after restore, but the host is the sign-in screen's callback and isn't saved with the fragment. Replaying the ad partway through also isn't worth it. The simpler behaviour is that a restored fragment with no host removes itself from its parent fragment manager in onViewCreated and returns before it touches anything that needs the host.

The test in CheckinJobsTest should pin exactly this down. It starts a fresh user and builds InsideMainActivity through an ActivityController. It clicks the footer on the shown SignInFragment and waits until a fragment sits in frameLayout_ad_out. Then it recreates the activity, idles the main looper so the removal commits, and asserts that the container is empty.